This dispatcher class leans on helpers whose names say nothing. Sentry calls go through a level type called `h1_2` and logger methods `i` and `p`. The rate-limit check is `f()` and `c(h_2.All)`, and hint creation borrows a `glide` helper. Project types have moved too: the pending-work store, the client's host-override property, and `CallContext`, which is cast to but never imported. The file should build against the current Sentry API and project types, using their readable names. Logging, rate limiting and dispatch must behave exactly as they do now.

Today `processCachedFiles` walks the cache directory. It logs at each step through the `ILogger` held in `target` and the processor's own logger `b`, skips non-files and paths already in `processor.d`, and stops the pass when the rate limiter reports activity for all categories. For every other file it builds a send hint, hands the file to the processor, and sleeps 100 ms. The logic is fine. What is wrong is the vocabulary. The level enum is `h1_2`, the logging methods are `i`, and the throwable variant is `p`. The limiter comes from `processor.a.f()` and is queried with `c(io.sentry.h_2.All)`. The hint comes from `com.bumptech.glide.c_2.e`, a helper in an unrelated package. These names are unclear and probably no longer resolve against the Sentry types the project builds with.

I want to switch to the named API. That means `SentryLevel`, `ILogger.log` in both its plain and throwable overloads, the `rateLimiter` property, `isActiveForCategory(DataCategory.All)`, and `HintUtils.createWithTypeCheckHint`. I could keep the short names behind local aliases, but that keeps the confusion and depends on helpers that should not be on this path. Mapping each call one-for-one keeps the control flow identical. The levels stay as they are: DEBUG for progress and skipped files, WARNING for a missing directory, ERROR for a non-directory, a null listing or a caught throwable, and INFO for the rate-limit break.

The other half is project-level renames. The pending-call store becomes `WorkDataStore`. Its `getInstance(MapBuilder.applicationContext)` call sits in both branches of the notification path, feeding `PendingCallTask` and `DispatchRunnable(19, ...)`. The client's emulator settings are now exposed as `hostOverride`. `task.result` is already cast to `CallContext?`, but nothing imports `callable.CallContext`, so I add the import next to `CallOptions` and `CallableClient`. I still need to check that `WorkDataStore` really lives in `app.workdata` and that its `getInstance` signature matches. I also need to confirm that `hostOverride` has the same nullable type the `!= null` check expects. Any other callers of the old names in this module probably need the same update.

I must keep several edge cases intact. The null check on the rate limiter stays, so a processor without one still sends. The `break` must still end the whole pass, not just skip one file. The catch on `Throwable` must keep using the overload that takes the exception, so stack traces still reach the logger. The finishing DEBUG message is still logged after the try, even when a throwable ends the pass. One quirk remains: the count logged comes from the filtered `l_2` listing while the loop walks every entry. I leave that alone, because this work is about naming, not behaviour.

The processor fields `a`, `b`, `c`, `d` and the `m_2`, `l_2`, `n_2` types keep their current names. Renaming those goes beyond what I can check from here, and they still resolve.

For tests, I would feed `processCachedFiles` a temp directory with a few files and a recording `ILogger`. The test should assert the messages and levels for a missing path and for a plain file instead of a directory. It should check that a path already in the processed set is skipped with the DEBUG message. It should check that an active limiter for `DataCategory.All` stops the pass before any file is sent. It should also check that an exception from the send call is logged at ERROR with the throwable, followed by the finish message. A separate check should confirm that a non-null `hostOverride` still rewrites the client's URL template for later calls.